The HUD test and the floating-camera test repeat the same setup. Both turn on the reset-progress flag before the game starts and clear it afterwards. Both also copy the same tap sequence that goes from the main menu through the floating-camera level picker into a new level. When that flow changes, the copies can drift apart, and a test can break for reasons that have nothing to do with what it checks. The setup and the way into a level should live in one shared place that both test classes use.

Today HudTest and FloatingCamTest both extend GameTestBase and override startGame. The override sets GameConfig.resetProgress to true, calls super.startGame, and runs for 0.1. An @After method sets the flag back to false. FloatingCamTest keeps a private openLevel that taps "main/floating-btn", waits for PiggyFloatingCamMode, taps "levels/level-new-btn", and waits for FloatingCamGameScreen. It stores the game mode in its field. HudTest repeats the same taps inline in movesAndScoreCountTowardTheGamesValues but waits on GameScreen instead, with a 3-second limit rather than 2.

I'll pull the flag handling and the level-opening steps into a shared base, FloatingCamTestBase, placed in the modes package next to PiggyFloatingCamMode. Its openLevel returns the GameMode instead of assigning a field. That lets HudTest keep a plain GameMode and lets FloatingCamTest cast to PiggyFloatingCamGame itself. A JUnit rule or a static helper would also work, but the existing code already layers setup by overriding startGame on GameTestBase, so a subclass fits better. One edge case is that the two copies wait on different screen classes with different timeouts. The shared helper has to accept whatever screen the floating mode produces, probably by waiting on GameScreen, and use a timeout generous enough for both. I need to check that FloatingCamGameScreen is a GameScreen. The wad-swapping test sets Assets.floatingCamWad before calling openLevel, so the helper must not reload assets.

After this, HudTest no longer needs the GameTestBase, PiggyFloatingCamMode, Before or After imports. FloatingCamTest drops its own openLevel and its startGame and resetFlag overrides. Existing assertions, such as the moves label matching shotsLeft and the state being ONGOING or WON, should pass unchanged through the shared path. That shows the refactor keeps behaviour the same.